If a notification is scheduled again under an id that already has a pending one, it still fires with the old title and message. Rescheduling under the same id should replace the content, so the player sees the latest text and not stale wording.

AlarmCreator builds a broadcast intent that carries the title, the message and the id. It wraps that intent with PendingIntent.getBroadcast, using the id as the request code and 0 as the flags. When a matching PendingIntent already exists for that request code, Android hands back the existing one and keeps its old extras. The alarm is re-armed, but it delivers the first title and message. I could cancel the existing PendingIntent before creating a new one. Passing FLAG_UPDATE_CURRENT does the same job more simply: it keeps the same PendingIntent identity, so the alarm under that id is still replaced and not duplicated, and it overwrites the extras with the new ones. I also want to update the comment to say this.

The test schedules "Old"/"Old message" under id 4 with a 60 second delay and runs the service. It then schedules "New"/"New message" under the same id and runs the service again. It fires the first scheduled alarm and checks that the posted notification's EXTRA_TITLE and EXTRA_TEXT are the new values. The test reads the notification posted under id 1 from the shadow NotificationManager. I should confirm that this matches how the receiver assigns ids to posted notifications.